The My sharing screen no longer fits the rest of the sharing feature. It still calls the old dialog helper, the old paging footer and load-state types, an old refresh event, and view-model, adapter and binding members that have since been renamed. As it stands it cannot build, so users cannot reach their share links. I want the screen working again on the current pieces. It should list my links page by page and reload when a share is changed or cancelled elsewhere. Selecting several links and cancelling them must really cancel them on the server and empty the list.

Today the activity wires a `LoadMoreFooterAdapter` through an old `LoadMoreAdapter.LoadMoreListener`. That listener's `onLoad` calls `viewModel.loadMore()` and its `onRetry` calls `viewModel.retryLoadMore()`, and it resets the footer with the old `paging.LoadState.None`. The screen listens for `RefreshMySharingEvent` and uses `dialog.showTitleAlterDialog` with a `confirmText` argument. It talks to the view model through setter and getter methods: `setFileId`, `setFileStatus`, `currentFileId()` and `shouldShowTip()`, and it observes `shareListData` and `networkErrorData`. It also drives selection through `isSelectMode()`, `getSelectedItems()`, `startSelectMode`, `unselectItem`, `deselectAll` and `exitSelectMode`. None of these line up with the footer, event, dialog, adapter and view model the rest of the feature now uses, so the file has to be moved onto them.

The footer is now a `TrailingLoadStateAdapter` from BRVAH 4. Its listener is `TrailingLoadStateAdapter.OnTrailingListener`, with `onLoad`, `isAllowLoading` and `onFailRetry`, and the load state type is `com.chad.library.adapter4.loadState.LoadState`. The condition in `isAllowLoading` stays as it is: no load while the swipe layout is refreshing, and only while `total` is larger than the adapter's item count. `onLoad` maps to `viewModel.loadNextPage()`. For `onFailRetry` I call `viewModel.refresh()`, which is the retry path the view model offers. The footer's own `setSelectMode` turns off auto load while selecting, so the call in `exitSelectionMode` keeps working. `refreshList` still resets `trailingLoadState` to `LoadState.None` before asking for the first page, which is now `loadFirstPage()`.

The view model exposes `fileId` and `status` as properties, so `handleIntent` assigns them directly, still defaulting to -1. `onDestroy` posts `ShareStateChangedEvent(viewModel.fileId, adapter.items.isNotEmpty())`, which matches that event's constructor. A stray bare `viewModel.fileId` expression is left before the post, and it does nothing. The tip now depends on `hasFileId()`. The observers move to `shareList` and `hasMore`. I still need to check that what `onLoadingChanged` does fits a has-more value. The refresh subscription switches to `SharingChangedEvent`, which the detail screen already posts when a link changes.

On the adapter side, `checkMode` replaces `isSelectMode()`, `getSelectedList()` replaces `getSelectedItems()`, and `selectOnly(data)` starts selection mode. Starting from the menu passes null, so the count starts at 0, and a long press starts it at 1. `deselectItem` and `exitCheckMode` replace the old names. In the select-all toggle, the "already all selected" branch becomes `enterCheckMode()`. That is probably what clears the selection while staying in check mode, but I need to confirm it resets the selection and does not just re-enter. The cancel path keeps `shareIds` and `extras` built from the same `getSelectedList()` so they line up index by index. The copy link path still uses the first selected item, and `isExpired` still treats status 3 or 4 as expired.

The dialog helper now lives at `app.dialog2.showTitleAlterDialog` and takes `submitText`, the same way the detail activity now calls it. Only a result of 1 cancels. The selection count label in the layout binding is now `tvItems`, and the singular string still covers counts 0 and 1. Any other caller of the old event or view-model methods probably needs the same renames, which I still need to look for.

A Robolectric test should pin the whole flow end to end. It signs in, creates two public shares, and opens the screen through `CommonRouter.openMySharing(app, -1, -1)`. It waits for at least two rows, then taps the menu, select all and cancel, and confirms through the dialog's `def_submit`. Then it asserts that the server reports status 2 for both links and that the empty view becomes visible once the list reloads.